Several activities hook into the slide menu and the notify center using bare literals. They pass -1, -1, 0 for the slide-menu layout params and repeat the string "movie_click_menu" for the close-on-menu-click event. This is hard to read, and a typo in one copy would silently break the event. The sender and all receivers should use one shared, named definition, and the layout intent should read as what it means.

Today CategoryActivity adds its CategoryLayout to the slide menu with LayoutParams(-1, -1, 0), which means match parent in both directions in the content role. In onCreate it registers its receiver with the notify center under the literal "movie_click_menu", and onDestroy removes it under the same literal. MovieActivity notifies with that string from searchData and onMenuClick. ChannelCategory, MovieCategory and Member activities follow the same pattern. Nothing ties these copies together. If one drifts, the receiver never fires, or it is never removed and stays attached to a destroyed activity.

I'll put the event name in the Const class and reference it at every add, remove and notify site, including the sender in MovieActivity, so all of them change together. For the layout params I'll use SlideMenu.LayoutParams.MATCH_PARENT and SlideMenu.ROLE_CONTENT instead of a local constant, because the library already names them. MainActivity gets the same layout-params fix. Behaviour must stay identical. The constant's value should still be "movie_click_menu", and I still need to check that SlideMenu.ROLE_CONTENT really equals 0. A test should confirm that a menu click in MovieActivity still closes CategoryActivity.